Snackbar messages across the app go through a small in-house helper, `snackbar.SnackbarHelper`. It is also tied to a custom `compat.BaseActivity`. I want every message to use the standard Material `Snackbar` directly, with the same short duration, so the extra dependency can go away. No user-visible behaviour should change.

In this file, the clear-cache coroutine finishes by refreshing the cache size. It then shows "缓存已清除" when `cleared == true`, or "部分缓存未能清除" otherwise, through `SnackbarHelper.make(view, text)`. That helper takes no duration argument, so it probably defaults to a short one. I'm replacing the call with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` and swapping the import. The early returns when `binding` is null or `ref.view` is gone stay as they are.

I call Material's API directly instead of keeping a thin wrapper, because the goal is to drop the helper package completely. Other call sites need the same change. That includes the playlist screens, the account listener, the content loader and the web client. `PlaylistDetailActivity`, and the cast in the create-playlist coroutine, also move from `BaseActivity` to `AppCompatActivity`. Before I delete the helper, I still need to check whether it did any extra styling or anchoring. A test should check that the message text and the short duration are the same for both outcomes.